The post button on the prescription edit screen gets out of step with the drug list. Deleting a drug only blocks posting when no drugs are left. An incomplete drug can remain and still be posted, and deleting the incomplete one never re-enables posting. Also, an existing prescription loads without its own diagnosis flag. Posting should match what remains.

Today, removing a row from rpContainer only touches rpContainerE when getChildCount() equals 1. The comment says that works because the trailing add item is present. But the add item only exists below maxDrugsCount, so deleting from a full list can leave one real drug with no add item and still block posting. The flag is also never set back to true, and the remaining rows are never checked for completeness. I'll rebuild the state from what is left. I collect each child's getRpEntity(), skip nulls, and set rpContainerE from isRpComplete on that list. This reuses the same rule the rest of the screen probably applies, rather than adding another child-count special case. I cast every child to RpItemCustomRelativeLayout, so I still need to confirm the add item is that type and returns a null entity.

Separately, when an existing rxEntity loads, rxDraft.rxHasDiag copies the activity's rxHasDiag, which may be stale. I'll assign rxHasDiag from rxEntity.rxHasDiag first. Tests should cover these cases: deleting the last drug blocks posting, and deleting an incomplete drug next to complete ones enables it. Deleting from a full list that leaves one complete drug should also enable it. A loaded prescription should keep its rxHasDiag.